The two-button dialog used for confirmations (unbind camera, delete device, quit or end an event, SIM flow confirm) goes by a name that suggests a waiting dialog, and that misleads readers. It should carry a name that says it is a confirm/cancel prompt, used the same way in every caller.

UnbindCameraListener holds a WaitingCancelDialog2 and takes one in its constructor. The same holds for the other camera listeners, the event detail dialogs and the SIM flow dialog. In practice they all use it as a confirm-or-cancel prompt: they set a confirm listener, show it and dismiss it. The type name says nothing about that, and the "2" suffix adds to the confusion. I am renaming the class to ConfirmCancelDialog and changing every import, field and constructor parameter to match. A separate alias or wrapper would leave two names for one thing.

In UnbindCameraListener only the import, the field type and the constructor parameter type change. The parameter is still called waitingDialog. DialogFactory.createWaitingDialog keeps its name and should return the renamed type. SimFlowSettingDialog must extend the new name. The helpers inside the dialog package, WaitingCancelHandler and CancelClickListener, need the same update. The real check is that everything compiles and no reference to the old name remains.